The freeze staff and the shock staff each carry their own copy of the per-player throttle that limits the zap sound and client bolt to one per 90 ms. The copies differ in how they are stored, and the shock staff's maps are not synchronized. Both also keep an unused `soundDelay` field. Staffs should share a single throttle with identical behaviour so the two cannot drift apart.

Today `ExStaffFreezeItem` keeps a synchronized `WeakHashMap` from player to the next allowed time. It reads it with a null default of 0 and checks whether that value is before the current time. `ExStaffShockItem` keeps two plain `WeakHashMap`s and picks one by `worldObj.isRemote`. Both write the current time plus 90 ms when the sound fires, and both hold a dead `soundDelay` long. The client/server split is probably unnecessary: a player's client and server entities are different objects, so one map keyed by player already keeps the sides apart. The item is a singleton that both threads may touch in single-player, so the synchronized wrapper is the one to keep. I'll move one synchronized map into `ExtendedStaffItem` with a protected check-and-arm method. It returns false while the stored time is at or after now. Otherwise it stores now plus 90 and returns true. Both staffs call it in place of their inline logic, which keeps the same comparison.

Combining the check and the reset in one call puts the two-step read-then-put that each staff does now in one place. The unused imports and fields go away. The map stays per item instance, as before, so each staff still throttles on its own. A test should pin down three things. The first call returns true, a second call within 90 ms returns false, and a call after the window returns true again. It should also show that client and server player objects do not block each other.